The location stream reports its two failure cases with error types whose names have nothing to do with location. A cancelled pick fails with InvoiceException, and missing location permission fails with JobException. Anyone reading the provider, or the branch finder code that turns these errors into map entries, has to guess what each one means. The errors should say what went wrong: the user cancelled, or permission is missing.

In requestLocation, when ACCESS_COARSE_LOCATION is granted, a listener is set on the picker, and its onCancel emits InvoiceException. Without the permission, the picker is never asked and the stream fails with JobException. Both names are misleading. The only place that tells them apart is the instanceof chain in BranchPresenter's errorToMap, which maps them to -1.0 and -2.0. BranchServiceImpl has the same problem with KitException and WishlistException. The fix is two new exception types, LocationPickCancelledException and NoLocationPermissionException. Each extends RuntimeException and carries no message, so the type alone identifies the failure. I could leave the old classes and only add comments, or reuse a generic exception with a message. But errorToMap dispatches on type, so distinct, well-named types are the cleaner key.

Behaviour has to stay identical: the same emit order of onError then onComplete, the same isDisposed guards, and the same map keys. The imports in LocationProvider and BranchPresenter, and the comments that name the old types, change together. I still need to check whether InvoiceException or JobException are used anywhere else before anything relies on them going away. A test should pin down both branches: a cancelled pick yields -1.0 and a missing permission yields -2.0.